In KnowledgeLandActivity, the code that builds the education stage picker names its three KeyValuePair entries test0, test1 and test2. That makes them look like leftover test scaffolding, and the numbers don't match the stage keys 2, 3 and 4 they hold. Please rename them so each name says what stage it holds. The picker's behaviour and contents should stay exactly as they are.

Right now the method fills eduStageList with three KeyValuePair objects. Their keys are 2, 3 and 4, and each value is the name returned by TestConstantUtil.getStageNameById for that key. The locals are called test0, test1 and test2, which is misleading in two ways. They read like debug code, and their index suffix is off by two from the key each one holds, so a reader has to map test0 to stage 2 by hand. The comment above already explains that the picker offers three fixed stages keyed 2, 3 and 4. Names tied to those keys would make the comment and the code agree.

I'll give each variable a name with its stage key in it. I'm not folding the three blocks into a loop over 2..4, even though the repetition invites it. This is meant as a pure rename, and keeping the explicit blocks leaves the order, keys and values plainly unchanged. These are locals used only inside the block, so nothing else in the file needs touching. No behaviour changes, so at most a check that the list still holds keys 2, 3 and 4 in that order.